Several fragments, this survey form list among them, read their launch arguments through an unclearly named field `k`. In `onDestroy` they set an unclear flag `H` and never call the superclass. Arguments should come through the standard fragment accessor, and the normal destroy lifecycle should run, so the code is readable and behaves correctly.

Right now `onCreate` checks `k` for null. If it is set, it copies `client_tsync_id`, `client_assign_to`, `client_id`, `infrastructure_unit_id` and `infrastructure_unit_level_id` into fields, which `onItemClick2` and `loadSurveys` later use to choose the client path or the unit path. `onDestroy` assigns `H = true` and then closes the realm without calling `super.onDestroy()`. `k` is probably the arguments bundle under an opaque name, and `H` probably mirrors some internal destroyed state. Touching them directly skips the framework's own teardown, and on many Android fragment versions a missing super call raises an exception. So I read the arguments through `getArguments()` and replace the flag write with `super.onDestroy()`. The realm close stays after it.

Behaviour with missing arguments is unchanged: the ids stay 0 and `clientTsyncId` stays null. The same swap is needed in the other fragments that use `k` and `H`, including `handleSurveyBundle` callers. A test should cover creating the fragment with and without arguments, checking the fields, and destroying it without a lifecycle exception while the realm ends up closed.